ChangeDocument fails to initialise against the current compiled XMLBeans type system. Its schema type lookup uses a handle the shared system no longer recognises, which breaks every use of the interface. It needs to resolve again like the other generated binding interfaces.

ChangeDocument's static type field asks XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("change6476doctype"). The Javadoc says a missing handle makes the interface fail to initialise. The compiled type system now carries a different handle for the Change document type, probably because the schemas were recompiled and the hash suffixes changed. I plan to point the lookup at "change0a65doctype". The system name stays the same, so I only need to swap the handle string.

This is not limited to one file. LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and the other generated interfaces all need their handles swapped to match the same compiled system, and a few more probably still need a look. A simple test should load each interface, read its type field, and check that it is non-null and resolves to the expected schema type. That would catch any handle that was left stale.